The history screen's background collectors are hard to follow. For kind 4, paging data goes through an opaque numbered callback object, and the change-notification path relies on an unclearly named helper to throttle updates. I want both paths to say plainly what they do, so the list refreshes from paging data and change bursts are coalesced over one second.

In AdapterCoroutine, kind 4 collects host.getViewModel().pagingData with collectLatest and hands each value to Callbacks(15, null, host). That generic object with a magic number hides that it only submits the data to the host's adapter. The default branch passes ChangeNotifier.changes and a one-second duration to g33.j, which is unclear, and then runs collectLatest with SafeBrowserTask. I mean to replace the paging callback with an inline lambda that calls host.adapter.submitData and casts the value to PagingData<Any>. The one-second wait becomes an explicit debounce on HistoryEvents.changes, and the SafeBrowserTask collector stays as it is. collectLatest is kept for paging because, as the existing comment says, it cancels a submit still running on older data when newer data arrives.

I import debounce, PagingData, and the scroll helper under the alias m0. The cast is unchecked, so I still need to confirm that the adapter's item type accepts it. I also need to check that HistoryEvents.changes is a real flow exposed elsewhere and that ChangeNotifier callers are updated to match. A test should pin down two things. First, a burst of changes within one second triggers SafeBrowserTask once. Second, a newer paging emission reaches the adapter and cancels the older submit.